The style and event classes still call a Kotlin runtime helper through the unclear names `Yw.k.g` and `Yw.k.b`, while other classes already use `kotlin.jvm.internal.Intrinsics` directly. This makes null checks and equality comparisons hard to read and keeps the codebase inconsistent. Every class should use the standard, readable `checkNotNullParameter` and `areEqual` calls, and behaviour should stay exactly as it is.

Today `AllNewButtonStyle` imports `Yw.k`. Its constructor calls `k.g(textStyle, "textStyle")` as a null check. Its `equals` compares `backgroundStyle`, `foregroundStyle` and `textStyle` through `k.b`. Judging by call shape and argument names, `g` is a parameter null check and `b` is null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Swapping them keeps the logic the same and makes the intent obvious. I also replace the import with `kotlin.jvm.internal.Intrinsics`, the way `UiState` in app.list.ui does it. The event classes use the fully qualified form inline instead, and `AddonItem` moves from `intrinsics.Intrinsics` to the same target.

I leave the rest of this file alone, including the `B1.Z_2` type, `ComposeScreensKt`, and the comment saying equality depends only on the two constructor arguments. One thing still needs a check: no other file should depend on `Yw.k` after the sweep. If nothing does, that class can go, but I still need to confirm its semantics before deleting it. A test should pin down three things. Building `AllNewButtonStyle` with equal styles gives objects that are equal. Differing background or foreground styles make `equals` return false. The constructor still null-checks the fixed `textStyle`.